The click handler in AllAssetsActivity that opens EditAssetActivity for the selected assets, and the showAllAssetsFragment method, are hard to read. They use placeholder local names such as arrayList, arrayList2, str and obj, so a reader has to trace every line to learn which list holds selected IDs and which holds matched assets. I want these locals to have names that say what they hold, so the selection-to-asset matching and the plural-name fallback can be reviewed and maintained easily. Behaviour must stay exactly the same: the same extras, the same JSON, and the same fallback values.

The edit handler copies the multi-select tracker's selection into one list. It then walks that list and scans the view model's assets for an AssetModel whose getId() equals each key. Any match goes into a second list. If that second list has exactly one element, that asset's own fields are sent as extras. Otherwise, including the empty case, the list is serialised with Gson into "edited_assets" and the selected product type's apiName is used, falling back to "asset_asset". showAllAssetsFragment picks apiPluralName from the selected product type, falls back to "assets", and puts it in the bundle as "api_plural_name".

The logic is fine. The trouble is only the naming. arrayList and arrayList2 look interchangeable, yet one holds String IDs and the other holds AssetModel objects. str is used both for a single selected ID and, in the other method, for a plural API name. A loop result called obj tells the reader nothing. The explanatory comments above the code are doing the work the names should do.

I will rename the locals to match their roles. arrayList becomes selectedIds, arrayList2 becomes selectedAssets, the per-iteration str becomes selectedId, and the loop result obj becomes matchingAsset. In showAllAssetsFragment, str becomes apiPluralName, which matches the field it reads and the bundle key it feeds. I thought about turning the nested while/iterator search into a cleaner lookup, such as a map from id to asset or a firstOrNull-style helper. A map would also remove the cost of selected count times loaded count. That would change structure and possibly ordering or duplicate handling, though, and this task is about readability with identical behaviour. So the loop shape stays as it is and only the names change.

There is one trap. Inside the size() == 1 branch a separate local is also named obj, holding the single element before the cast to assetModel2. It sits in a different scope from the loop's obj, so renaming the loop variable to matchingAsset does not collide with it. I will leave that inner obj alone, because it is short-lived and next to its cast. The branch still has to read from the renamed list, so its get(0) call and the Gson toJson call in the else branch both must point at selectedAssets. Missing either one would fail to compile, since the old name no longer exists. The raw ArrayList types stay raw so nothing changes about casts or warnings.

The edge cases are unchanged. IDs that match nothing are still dropped, so the edit set can be smaller than the selection. An empty match list still takes the else branch and sends "[]". A null product type still gives "asset_asset" and "assets". The isWorkStation lookup and the fixed "asset_list_fragment" tag in showAllAssetsFragment are untouched.

No other file refers to these locals, so nothing else needs editing. A test should pin behaviour rather than names. With one matching selected ID, the intent should carry that asset's "asset_id". With two matches, "edited_assets" should hold both as JSON. With a selection that matches nothing, it should hold "[]". For showAllAssetsFragment, the bundle's "api_plural_name" should be "assets" when no type is selected and should be the type's apiPluralName otherwise.